The hashCode method in ContextRequest uses locals named hashCode and hashCode2. The first shadows the method's own name, and neither says which field it holds. The locals should get descriptive names and the hash result should stay the same, so the method is easier to read and review.

Right now hashCode hashes deviceId into a local also called hashCode. It copies activeWorldId into a local and sets hashCode2 to 0 when that copy is null, or to its hash otherwise. It returns hashCode * 31 + hashCode2. The names hide which value belongs to which field, and the numbered suffix looks like a leftover. The same style shows up elsewhere, for example heartbeatSeconds2 in an equals method and a comment that refers to an unclear "j", so this is part of a wider naming tidy-up. I'm renaming the locals to deviceHash and worldHash and leaving the control flow alone.

I could collapse the null branch or call Objects.hash. I'm not doing that here because Objects.hash combines the values differently, and that would change the hash values. The redundant assignment of 0 inside the null branch is harmless, so I'll keep this a pure rename. I'm keeping the existing comment about null activeWorldId. A test should check that two equal instances hash the same, including when activeWorldId is null, and that the value still equals deviceId.hashCode() * 31 plus the world hash.